Several public methods carry a stray "2" suffix that means nothing: the dialer screen's accessor for the typed number, the utility that returns the local IP address, and the notification helper's method for the ongoing-call notification. No version without the suffix exists alongside them, so the "2" only makes readers wonder whether they are using the wrong variant, and it makes the code harder to search. The methods should go by their plain names (getNumber, getLocalIpAddress, showRunningCallNotification), with every caller and test updated to match. Behaviour must stay exactly the same.

In the dialer GUI, getNumber2() is a synchronized method that returns numberView's text as a string. It is called from the click handler for add_contact and call, from the afterTextChanged watcher (which clears the rate and duration views on empty input and otherwise sends the number to the parent RootActivity), from both buttons of the call-routing dialog that pass 13 or 14 to placeCall, and from the KEYCODE_CALL branch of onKeyDown. None of these call sites needs a second variant. The suffix looks like leftover naming, and the plain name describes the method better, so a pure rename is the fitting fix.

I am renaming rather than adding a plain-named wrapper that delegates to the old method. A wrapper would keep the confusing name alive and give two ways to call the same thing. I will keep the synchronized modifier and the method body as they are. The same cleanup covers DialerUtils.getLocalIpAddress2, which SIPProvider calls in two places and DialerService's connectivity receiver calls once, and NotificationHelper.showRunningCallNotification2, which DialerService calls in two places. Because these are all public, I need to search the whole project, including the test sources, for any remaining references. I should also confirm that no class already defines a method with the target name and a matching signature, since that would cause a clash or change which overload gets picked.

CallsTest calls pad.getNumber2() throughout dialPadEditsTheNumber and in the redial check, so those calls have to switch to getNumber(). The existing assertions are the right ones to keep, because they pin down the behaviour that must not change: typing, long-press of 0 producing "+", deleting, pasting over a selection, and the last-dialed number returning after a call. If they pass unchanged after the rename, the refactor has not altered anything.